The view binding classes, such as DeliveryBrandItemBinding, implement an interface with the unclear name w0.a_2, and they look up child views through w0.b_2.a. Nobody can tell from these names what the classes are. They also do not work with code or tooling that expects the standard AndroidX view binding contract. The binding classes should be real AndroidX ViewBinding implementations and should use the library's own child-view lookup. Their behaviour must not change: same fields, same null checks, same missing-id error. That makes them readable and lets them interoperate with the standard API.

Today DeliveryBrandItemBinding declares that it implements w0.a_2. Its bind method finds each child with w0.b_2.a(rootView, id) and casts the result. The children are clLayout, ivIcon, ivNew, rvMenu, tvDiscount and tvName. rootLayout is just rootView cast to ConstraintLayout. Each lookup sets id first. If the result is null, the code breaks out of the missingId block, so the exception names the view that was actually absent. The trouble is only naming. What w0.a_2 and w0.b_2.a stand for is unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (FavoritesSearchBinding, JalleZaTabBinding, PinoMainBinding2) have the same problem, so I am changing them in the same pass.

I can either keep the w0 types and document them, or switch to the real androidx.viewbinding types. Switching is better. It removes an indirection that nobody can read, and it makes these classes assignable wherever a ViewBinding is expected. In this file I use fully qualified names, the same way the w0 references were already written inline. FavoritesSearchBinding uses imports instead, and either style works. I should first confirm that the w0 interface's single method maps to getRoot. I should also confirm that every other caller of w0.a_2 or w0.b_2 in the project is updated or still compiles, and that the viewbinding artifact is a declared dependency.

Nothing else in bind should move. The order of the id assignments, the null checks and the casts stays as it is, and the missing-id message is unaffected. A test should inflate the layout and check that bind returns every field non-null, with rootLayout the same object as rootView. It should also check that a layout missing one of these ids throws an exception naming that resource.